When the VIP purchase guide dialog is open and its host activity gets recreated, for example on rotation, tapping confirm starts the purchase against the old, destroyed activity, so the payment flow fails or misbehaves. Confirming should start the purchase from whichever activity currently hosts the dialog.

Right now, before calling VipManager.showVipLeadDialog, the ordering callback copies `activity` into `finalActivity`. The anonymous OnConfirmListener captures that copy and later passes it to PayUtils.startPurchasePay. The dialog is a fragment, so it survives a configuration change and reattaches to a new activity, but the listener still points at the activity from order time. The token is already re-read at confirm time for the same kind of staleness. The activity should be handled the same way. Capturing a weak reference would not help, because the old activity is still the wrong one, only collected.

So I'm changing onConfirm in VipPayGuideDialogFragment.OnConfirmListener to take the current FragmentActivity. The dialog will supply its own host activity at click time, probably via getActivity() or requireActivity(). It should skip the call if it is no longer attached. Every other implementer of the listener has to move to the new signature. A test should recreate the host while the dialog is showing, confirm, and check that startPurchasePay receives the new activity instance.